The preference helper has misleading parameter names and a hard-coded default. setIntroComplete, setIsDbversionAdded and setShowNever all take a parameter named after a different setting, either isTermsAccept or isRateUs. Anyone reading or calling them gets the wrong idea of what is stored. getTrySize falls back to a literal 25, which can drift from the value the rest of the app treats as the default try size. I want the names to say what each setter stores and the default to come from one shared place. Stored values and behaviour must not change.

Right now setIntroComplete writes its Boolean to IS_INTRO_COMPLETE, and setIsDbversionAdded writes to IS_DBVERSION_ADDED. Both name the argument isTermsAccept, probably copied from a terms-acceptance setter. setShowNever writes SHOW_NEVER from a boolean called isRateUs. These are only local names, so renaming them to isComplete, isAdded and showNever changes no keys, types or signatures. Every call site keeps compiling. I'm leaving the method names as they are, including the odd casing in setIsDbversionAdded, because renaming those would mean touching every caller in the project for little gain.

getTrySize returns sharedPreferences.getInt(TRY_SIZE, 25). I want that fallback to come from Constant.DEFAULT_TRY_SIZE, which the Constant class has to hold, with a value of 25. Keeping the value at 25 matters: a user with nothing stored must still get 25, and anyone who saved a value keeps it. I'll update the Javadoc to name the constant and keep the number, so readers see both.

This is part of a wider cleanup. Other places are also swapping literals for named constants, such as the DB version seeded in AppDatabase, the alarm intent extras and the Play Store URL prefix. So Constant needs the new members in place before this compiles. A test should pin the unchanged behaviour. With empty preferences, getTrySize returns 25. After setIntroComplete(true), setIsDbversionAdded(true) and setShowNever(activity, true), the matching getters read back true under the same keys.